Across the app's fragments, activities and adapters, results of findViewById are still explicitly cast to view types such as ProgressBar, TextView and EditText. These casts are redundant noise that lint flags. I want them gone so the view-binding code is shorter and easier to read, with no change in behavior.

Right now, in onViewCreated of MyComicsFragment, each view lookup wraps findViewById in an explicit cast: loadingProgressBar as ProgressBar, myComicsList as RecyclerView, filesSizeTextView as TextView, searchEditText as EditText. With a generic findViewById that returns T extends View, as the cast-free calls rely on, the compiler infers the type from the field being assigned, so each cast repeats what the assignment already says. The same pattern appears in the adapter's ViewHolder, the splash, sign-up, get-started, similar-thumbnail and comics-details fragments, and InformationActivity, so I clean them all up together and keep the codebase consistent.

The fix is simply to drop the cast and let inference pick the type. The runtime behavior is unchanged: a wrong layout type still fails, now at the assignment point instead of at an explicit cast. Where a result is not assigned, as with the chained setOnClickListener calls, there is nothing to infer and no cast to remove. Testing is just a compile plus a smoke run of these screens.